The speed chart's x-axis labels are off. Each log's timestamp gets a fixed 19800000 ms (5.5 hours) added before formatting, so labels only look right in one timezone and are wrong everywhere else. Labels should show the log's own time. Separately, reading the cached tracker logs from the "getTrackerLogs" file can leave the stream open if reading fails, and it should always be closed.

In the chart setup, each label is built by formatting Date(trackerLogs[i]!!.t - -19800000). The double negative adds 19800000 ms, which is 5.5 hours, to every timestamp. That is a fixed offset baked in for one zone, and it is probably applied on top of whatever zone sdf already uses. I will format Date(t) directly and let sdf handle zone conversion. I still need to check how sdf is configured to be sure nothing else depends on the offset. The plotted values are unaffected because each Entry still uses the speed as y and the list index as x.

In onCreate, the ObjectInputStream is only closed when readObject succeeds. If it throws, the outer catch prints the error and the stream leaks. I will nest use blocks for both the file stream and the object stream so they close either way. The existing try/catch stays, so a missing or corrupt file still leaves trackerLogs as an empty list.

A test should pin that a known timestamp formats to the expected label under a given sdf timezone.